The filter variant list no longer builds against the rest of the app. The adapter that shows filter variants as text rows refers to colour and drawable helper extensions, and to a filter-variant UI model type, by names that don't match what the project actually provides. Nearby filter code has the same mismatches. I want the filter feature to compile again using the project's real helper and model names, with no visible change: rows should look, click and diff exactly as they do now. Until then the filter screen can't be built or shipped.

FilterVariantAdapter is a ListAdapter that binds each filter variant as a text row. State decides the text colour: DEFAULT uses titleContent, SELECTED uses primarySelected, and DISABLED uses placeholderLabel, except a disabled category keeps titleContent. State also decides the background, which is transparent for DEFAULT and DISABLED and background_filter_button_active for SELECTED. The DiffCallback treats two rows as the same item when their variant ids match, and compares contents with the model's equality. None of that logic is wrong. The problem is that the file doesn't compile against the rest of the project.

The cause is naming. The adapter imports getColor2 and getDrawable2 from the helpers extention package, and the model type FilterVariantUiModel from filter.ui. Those names don't line up with the declarations the project has. The helpers are named getColorCompat and getDrawableCompat, and the model is FilterVariantUIModel, with "UI" in capitals. Every use of those names in the class header, setData, the colour and background branches and the DiffCallback signatures points at something that doesn't resolve.

I could add aliases or thin wrappers under the old names so the adapter compiles as it is. That would leave two names for the same helpers and a second type name to keep in step, and other files would drift again. Renaming the call sites to the real declarations is mechanical and easy to review. It changes no behaviour, because the calls keep the same resource ids and the same arguments.

The edge cases are about making sure nothing shifts during the rename. The disabled-category branch still has to pick titleContent. Every state still has to set a background, so a recycled holder never keeps the selected background. The DiffCallback still has to key on variant.id and fall back to data-class equality, so a state change rebinds only that row. I'll touch only identifiers, not the when-branches or the comments that explain them.

Other code has the same mismatches and needs the same treatment in this pass, or the module still won't build. SimpleFilterVariantAdapter uses the same helpers and model type. It also reads isEnabled on the model, where the property is probably enabled. FilterVariantViewModel's LiveData and update helpers are typed with the old model name, and its callback type probably needs to become the filter model package's tab change listener. FilterVariantFragment's imports, injected language provider, base class and locale lookup need a look too. I'll grep the filter feature for the old names so no stray reference survives.

For tests, compiling is the first check. Beyond that, a binding test should pin down that each State gives the same text colour and background as today. That includes a disabled category getting the title colour while a disabled non-category gets the placeholder colour. It should also check that a selected row rebound as default loses the active background. A DiffCallback test should confirm that items with equal ids and different states count as the same item with different contents.